The JCE structs in com.duowan.topplayer, GetUserDetailRsp among them, are still written against the com.duowan.codec.jce package. They use its DisplayBuilder, MessageStore and Util classes. The project is moving to the com.duowan.taf.jce runtime, where the equivalents are JceDisplayer, JceOutputStream and JceUtil. Until these structs are ported, they cannot build or interoperate against that runtime. GetUserDetailRsp should compile and behave as before on com.duowan.taf.jce: the same wire tags, the same equals, hashCode and display output, and the same Parcelable round-trip. The sibling request and response structs need the same port.

GetUserDetailRsp currently pulls five classes from com.duowan.codec.jce. Util supplies equals and hashCode over seq and detail. MessageStore is the output stream that writeTo fills and writeToParcel turns into a byte array. DisplayBuilder renders the fields in display. JceInputStream and JceStruct come from the same package. The target runtime, com.duowan.taf.jce, keeps JceInputStream and JceStruct under their names and calls the other three JceUtil, JceOutputStream and JceDisplayer. This is a rename, so I am repointing the imports and swapping the type names at each use site, not rewriting any logic.

The writeTo override has to take JceOutputStream. It overrides JceStruct's abstract method, so leaving MessageStore in the signature would fail to compile against the new base class. The tag layout stays as it is: seq on tag 0, detail on tag 1, and null fields skipped. readFrom accepts either tag being missing, so existing encodings still decode. I am not adding an adapter or keeping both packages on the classpath; one runtime is cleaner than two parallel JceStruct hierarchies. The other generated structs need the identical swap, including GetUserDetailReq, GetUserFollowThemeCountReq/Rsp and GetUserFollowMomentRsp. Anything that builds on the nested detail type or on other callers probably needs a look too, to make sure nothing still references codec.jce.

A test should pin down a few things. A populated GetUserDetailRsp written through writeToParcel and read back via CREATOR must come back equal and with the same hashCode. A struct with seq or detail left null must also round-trip. Encoding a fixed instance with JceOutputStream should give the same bytes the old MessageStore produced, assuming the two runtimes share the same wire format, which I have not verified here. The display output should list seq and detail as before.